When saving a customer's name, a successful HTTP 200 reply whose body is not valid JSON or lacks the "Success" key closes the progress dialog and shows nothing. The user can't tell the save failed. They should see the same generic "something went wrong" message as other failures.

In EditNameActivity's onResponse, only code 200 has its body parsed; other codes already show a generic error. Parsing a 200 body can throw, for example on a non-JSON body or a missing "Success" key. The catch block then calls dismissDialog, prints the stack trace and sends Utils.sendCustomerAppErrorLog, but never calls showSnackBar. The comment above the check even records that this path shows no snackbar. The user ends up with a dismissed dialog and no feedback.

The fix is to call showSnackBar with R.string.something_went_wrong in the catch, right after dismissDialog and before logging. I'll use the string the non-200 path probably already uses, not a new message, and update the comment to match. The error logging stays as it is. The catch sits inside onResponse, so it probably runs on the main thread, but that is worth confirming. The edit-phone, edit-email and edit-zip screens have the same catch and get the same line. A test should return a 200 response with a malformed body, or one with no "Success" key, and check that the generic message appears and the dialog is dismissed.